The pause-controller helpers that backup and restore requests call are all named with a trailing "2": cancelPauseMailTransaction2, cancelPauseSMSTransaction2, checkMailDelayIntent2, checkSMSDelayIntent2, isWaitRequests2, and the status getter and updater. There is no unnumbered version they could be confused with, so the suffix is noise. The log messages inside already use the plain names, so the code and its logs disagree. The helpers should carry plain names, and all callers should keep the same behaviour.

In this restore request, MailPauseController is used in three places. onComplete cancels the mail and SMS pauses, runs the SMS and mail delayed-intent checks, and releases the wake lock. onError cancels both pauses. The start-up loop sleeps a second at a time while isWaitRequests2() holds and no preset message version is installed. Every helper it calls except releaseWakeLock ends in "2". Yet cancelPauseMailTransaction2 logs itself as "cancelPauseMailTransaction()", and the same goes for the SMS and check-delay methods. The suffix adds nothing and makes grepping from a log line to the code harder.

I'll rename these methods in MailPauseController: the cancel methods, the delay-intent checks, isWaitRequests, and the internal getPauseRequestStatus and updatePauseRequestStatus. I won't add thin unsuffixed wrappers, because that would leave two names for the same thing. The methods are package-private static, so callers probably sit only in the same package. Even so, a project-wide search for every "2"-suffixed name is needed, since not all callers may be in the package. BackupRequest and RestoreMkbRequest need the same call-site updates, including their Android-S-only cancelPauseTransaction paths. ServiceStarter.startService2 belongs to a different class, so I leave it alone. Its suffix may mean something I haven't checked.

Behaviour must not change. Cancelling still sends an intent unless the recorded state is CANCELED, and a null state still sends it. The state is still written only after the intent is handed off. The restore wait loop keeps its condition. A test should confirm that a second cancel call sends no intent, and that a null state triggers one. A compile of the whole project is the main check that no caller was missed.